The level selection menu misbehaves when more than one player has it open, or on middle pages. The slot-to-level mapping is shared by everyone, so when a second player opens the menu, clicks from the first player can resolve to the wrong level. The mapping is meant to follow that player's own menu. Also, on a page that is neither the first nor the last, only the "previous page" control shows up and there is no way to go forward. Each player's clicks should pick the level they see, and middle pages should show both controls.

Right now `things` is one static map from slot number to Level. Every time the menu is built for any player, it writes into that single map. With two players using the menu, the second player's build overwrites slots the first player still sees, so a click handler that looks up `things` by raw slot hands back a level that belongs to someone else's page. Nothing clears the map between builds either, so slots left over from an earlier, fuller page can still resolve. I key the map by Player, with an inner slot-to-Level map for each. I give the player a fresh inner map each time their menu opens, which also gets rid of those leftover slots. In the click handler I take that player's inner map into a local variable named `things`, so the lookup code below it barely changes.

The second bug is in placing the page controls. The "previous" paper goes in the first slot of the bottom row, and the "next" paper goes in the last slot, but they are tied together with `else if`. When `page` is past the first page and also below `pages`, only "previous" is placed. I make them two separate `if`s so a middle page gets both. They share one `im`/`paper` pair, so I should check that setting the next name after the previous one doesn't rename the item already placed. `gui.setItem` probably stores a copy, but that needs a look.

Entries are never removed when the inventory closes or the player quits, so Player keys can build up. I should probably look at whether a close or quit handler ought to remove them, and at whether the click handler guards against a missing entry. Tests should check that two players on different pages each get their own level from the same slot, and that a middle page shows both controls.